The codebase is littered with casts that do nothing: string literals cast to String, values cast to the type they already have, doubled array casts, and numeric literals cast to double. The compiler and IDE flag every one as a redundant-cast warning. That buries the warnings that matter and makes the code harder to read. I want these no-op casts cleaned out across the project, with behaviour and generated output left exactly the same.

In the stats translet, the calls to getNodeValueIterator pass string literals such as "SYSTEM", "SPM", "Supplier" and "unknown", each wrapped in a (String) cast. A literal is already a String, so the cast does nothing at runtime. It changes no overload choice either, because the argument's static type is String with or without it. The same pattern shows up elsewhere. There are doubled (String[])(String[]) and (Weight[])(Weight[]) casts on toArray results, a (String[]) on JARS.clone(), (String) on a variable that was cast to String two lines before, (double) on 0.0 literals, and (int) on a countF result used as an int. My plan is to drop only the casts that are truly identity conversions and leave the semantics alone.

The edge cases are the casts that look redundant but are not. On a raw Collection, toArray returns Object[], so one (String[]) or (Weight[]) cast is still needed, and I keep one of each pair. The (String) on addrs.nextElement() stays too. In string concatenation, dropping (String) on getCookie's result is fine even if it returns Object, because concatenation calls String.valueOf either way. I still need to check that the cast was not the thing catching a wrong type. For the (int) on countF, I must confirm it returns int. If it returns a wider type, removing the cast breaks compilation, and the build will catch that. The remaining files follow the same rule. A test should compile cleanly with no new warnings, and the translet output for the stats stylesheet should stay byte-identical.